The onboarding tour's step callbacks, such as AppStreamStepCallback, refer to the hint overlay library through opaque names like com.c.a.c.a_2 and an abstract method a(). Nobody can tell what these mean. They should use the library's readable public API so the code is maintainable again.

AppStreamStepCallback implements com.c.a.c.a_2. Its create factory returns that same type, and its a() override calls tutorial.showAppStream(anchorView). The names are unclear, but from how OnboardingTour uses them, com.c.a.c is the HintCase overlay and a_2 is its on-closed listener. So a() is the close hook. I'll point the class and the factory's return type at com.joanfuentes.hintcase.HintCase.OnClosedListener and rename the override to onClosed(). The body stays the same.

This can't be done in one class alone. OnboardingTour.showStep accepts this listener type, and ClearAndRunCallback wraps it. The sibling HotseatStepCallback and WorkspaceStepCallback implement it too. The shape arguments, the content holder and HintContentView's overridden methods also use the same unclear names. All of them need to switch together, and any other remaining references to com.c.* probably need a look as well. A test should confirm that closing each step's hint still advances the tour to the next step, starting with showAppStream.